Saving or forwarding the generated QR code can fail or crash if the user leaves the screen while the save is still running. Closing the screen frees the QR image even though a background save may still be writing it out. Leaving the screen mid-save should never break the save. The image should still be freed as before when no save is in progress.

Right now `onDestroy` recycles `bitmap` whenever it is non-null and not yet recycled. It does not consider whether a `SaveImgTask` has started and not finished. The task's `doInBackground` probably reads `bitmap` to write the file, so a quick back press during a save can leave it compressing a recycled bitmap. I'll keep a plain `savingCount` field. The task increments it in its constructor and decrements it in `onPostExecute`, both on the UI thread, so no synchronization is needed. `onDestroy` then recycles only when the count is zero. Otherwise it leaves the bitmap for the garbage collector. Cancelling tasks in `onDestroy` wouldn't help, because cancellation doesn't stop an in-progress compress. I also need to confirm that every `SaveImgTask` is constructed on the UI thread.

One edge case: if a task is ever cancelled, `onPostExecute` won't run and the count stays raised. I should check whether anything cancels these tasks. I'll also update the field comment on `bitmap`. Tests should pin down two cases. With no save running, destroying the activity recycles the bitmap. With a save in flight, the bitmap stays usable until the save completes.